In StateSaver.saveState, the owner field is first copied into a local with a meaningless name, and the casts then go through that local. This makes the dispatch harder to read than it should be. The method should read owner directly, with unchanged behaviour for every kind.

Right now saveState copies the owner field into a final local named o. It then switches on kind. For kinds 0 and 1 it casts o to SavedStateHandle and returns the bundle from savedStateProvider().saveState(). For every other kind it casts o to ComponentActivity, has its ActivityResultRegistry write into a fresh Bundle, and yields that Bundle. The local adds nothing: there is no concurrent reassignment to guard against in this method, and the name hides what the value is. The same kind of cleanup is happening in sibling classes such as DispatchRunnable and NetworkApplyFunction, where aliasing locals are being dropped in favour of the fields.

I'll reference owner in each branch and delete the alias. That is simpler than giving the local a better name. Kinds 0 and 1 stay as two separate arms, and the comment about the default branch stays. A test should pin the behaviour that must not change. It should check that kinds 0 and 1 return the handle's bundle. It should check that any other kind returns a bundle filled by the activity's registry. It should check that a mismatched owner still throws ClassCastException.